The launcher settings type is named `ServerConfig`, but what it holds is the configuration the launcher runs with, given to `LauncherConfig.setOptions`. The name misleads anyone reading the app start-up and setup code. It should carry a name that matches that role, with no change in behaviour.

Right now `TouchApplication.onCreate` takes the object that `AppSetup.createAppConfig()` returns and hands it straight to `LauncherConfig.setOptions`. `createAppConfig` builds a `ServerConfig` and sets fields such as `enabled`, `packageName` and `versionName`. The object is only ever used as launcher options, so the `ServerConfig` name hides its purpose. I am renaming the type to `LauncherOptions` so it matches the setter it feeds. I considered keeping `ServerConfig` and adding an alias or subclass, but that leaves two names for one thing, so a clean rename is better. The field assignments and their values stay exactly as they are.

In this class only the import and the local variable type change. `AppSetup` needs its import, its return type and its `new` expression updated too. The class itself in the kisekaelauncher package has to be renamed, and `LauncherConfig.setOptions` probably has to take the new type. Other references to `ServerConfig` still need a search. A compile plus a check that `createAppConfig` still yields the same field values pins it down.